Deleting a campaign breaks the paged lead-master list. Any upload that still points at the deleted campaign makes the whole page fail. Uploads should outlive their campaign and still be listed, just without a campaign name, so the remaining leads stay visible and usable.

In LeadMasterService, the paged conversion looks up each row's campaign with campaignRepository.findById and calls get() on the Optional it returns. If a lead's campaignId no longer has a campaign, get() throws NoSuchElementException and the whole page fails, not just that one row. The other conversion in the same class already maps the Optional to getDescription and falls back to null. So the fix is to do the same here instead of filtering out orphaned rows or blocking deletion of a campaign that still has uploads. Orphaned uploads remain real data and should still appear. I also update the comment on the non-paged conversion, since it will no longer be an exception to the rule.

The test belongs at the end of the existing call-centre setup test, after the campaign and queue are deleted and the campaign list is confirmed empty. It should list /api/v2/leadMaster/list filtered on the filename and assert that exactly one upload comes back. Its campaignName should be null, which reads as empty with asText(""). That pins down the null fallback rather than a placeholder string.